When a face-dynamic photo is very long in one direction and very thin in the other, it can be rescaled and re-uploaded twice, once to shrink and once to enlarge. Each image should get a single, predictable resize pass.

Right now FaceDynamicUploadVM computes maxDimension and minDimension from the bitmap and runs two independent checks. If maxDimension is above 4000 it scales down by 4000f / maxDimension and calls vm.uploadAnRepair. Separately, if minDimension is below 32 it scales up by 32f / minDimension. Nothing stops an image such as one 5000 by 20 from matching both checks, so both branches run and produce two uploads from the same source. Those two results probably conflict, because each rule would push the other dimension back out of range.

I want the two branches to be mutually exclusive. The downscale runs only when minDimension is at least 32, and the upscale runs only when maxDimension is at most 4000. An image that breaks both limits then goes through neither resize branch. An else-if would not work, because it still rescales that image and the rescale leaves the other dimension out of range. I need to check what happens after these checks for such an image, probably just the code post mentioned in the comment. Tests should cover four cases: a large but normal-width image gets one downscale, a tiny image gets one upscale, an image breaking both limits is not resized, and an in-range image is left alone.